On the news details screen, tapping the like button updates the icon and count even when the server rejects the request, so the screen can show a like that never happened. The screen also reads the user's login state only once when it opens, so a user who logs in from elsewhere and comes back still sees the logged-out state. Mixed http/https content is allowed without restriction, and the page uses a plain default web client. The screen should report failed like or unlike attempts, refresh login state on return, and load pages more carefully.

Today the `onSuccess` callback of the like request ignores the response body. It reads `browseCountView`, swaps the drawable and changes the count whenever the HTTP call completes, even if the server reports an error. I will parse the body with Gson into `Information_Date_Top` and check `getReturn_code()` against "SUCCESS". If it fails, I will show "取消点赞失败，请求服务器不成功！" when `liked` is true, or "点赞失败，请求服务器不成功！" otherwise, through `ImageLoaderHelper.removeStringPref`. Its name is unclear, but it is the project's way of showing a message. Then I return early so neither the icon nor the count changes. One risk remains: a null return code, or a body Gson cannot parse, would throw. That is worth checking.

The login check reads `preferences.getBoolean("userLoading", false)` and sets the orientation and related state. It sits at the end of `onCreate`, after `initWebView()`. The activity is likely kept alive while the user goes to log in, so `onCreate` does not run again and the stale state stays. I will end `onCreate` after `initWebView()` and move the check, plus whatever follows it, into an overridden `onResume` that calls `super.onResume()` first. That code will now run on every return, so I need to confirm it is safe to repeat and does not, for example, queue duplicate requests.

In `initWebView` I will switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I will also replace the anonymous `new WebViewClient()` with the screen's own client instance, `wvc`, which must be declared in this class. Tests should cover three things: a non-SUCCESS reply leaves the like state unchanged and shows the right message, a SUCCESS reply still toggles the state, and returning after logging in refreshes the logged-in state.